The activities still cast every findViewById result to its view type, even though the method is generic and infers the type from the assignment. These casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In ImageViewPager's setup, the ViewPager and the wallpaper Button are fetched with explicit casts, (ViewPager) and (Button), around findViewById. MainActivity does the same for its GridView. With a compile SDK whose findViewById is declared generic, the return type is inferred from the target variable, so each cast only restates the declared type. That adds clutter and draws redundant-cast warnings. I drop the casts and rely on inference. I don't introduce a helper or a view-binding layer, because that would be a larger structural change than this cleanup calls for.

Behavior doesn't change. The same IDs are looked up and the same types are assigned, and a wrong type would still fail at runtime, just through the inferred cast. One thing to check is that the project's compile SDK really provides the generic signature. Otherwise these lines won't compile. No new test is needed. A build plus a quick launch that opens the pager and taps the button confirms the views still resolve.